The helper that every view model and repository uses to wrap network requests is named and used inconsistently. Call sites pass the request using different argument names: most use `block`, but at least one page view model uses `action`. The wrapper should be known by a single name, `apiCall` from `com.selsatra.data.remote.api`, which callers import and call directly. Its request argument should have one name everywhere, so that call sites read the same across the app. Nothing about how requests run or how results report Success or failure should change.

Right now every screen imports `safeApiCall` from `com.selsatra.data.remote.api`. In this view model, `getArtistById`, `getArtistByIdNew`, `subscribeArtist` and `unSubscribeArtist` each pass a closure object, such as `ArtistFragmentVMGetArtistByIdRespClosure1x1`, as the named argument `block`. They then branch on `response.status == ResultStatus.Success`. Elsewhere the same helper is called with a trailing lambda, and the page view model passes `action =`. Two different argument names for the one wrapper make the call sites inconsistent, so I want a single entry point with a single parameter name.

I'm renaming the function to `apiCall` and its request parameter to `method`, and updating every caller in the same pass. I could add the new name and keep `safeApiCall` as a deprecated forwarder, but that would leave two spellings in the codebase, which is the problem I'm trying to remove. A typealias doesn't apply to functions. Since all callers live in this project, a clean sweep is the simpler choice.

Callers that use a trailing lambda only need the new name and import, for example in `AlbumFragmentVM`, `ContactUsViewModel` and `ArtistsRepository`. Callers that pass the argument by name must switch from `block =` or `action =` to `method =`, or they won't compile. That covers this file, the home closures, `MainViewModelGetMediaClosure` and `PageFragmentVM`. The closure classes passed in must still match the parameter's type. I'm only renaming, so they probably do, but the definition needs a look to confirm the type itself isn't changing. In this view model, the try blocks, the LiveData updates and the Success branches all stay exactly as they are. There are more call sites across the project, and I should search for every remaining `safeApiCall` reference, including in tests.

The compiler is the main check, because any leftover named argument or stale import fails the build. Beyond that, a small test on the wrapper should pin down that a successful request yields `ResultStatus.Success` with the value set, and that a thrown error yields a non-success result with the error populated. That shows the rename hasn't changed behaviour.